RxBus action codes are scattered across the app as bare integer literals: 50100, 96001, 96002, 50003, 91004, 31003, and so on. Posters and subscribers agree only by repeating the same number. That is hard to search, easy to mistype, and gives no single place to see which codes exist. Every event code should come from one shared, named definition.

In this fragment the subscribeAllEvents handler matches the action 50100 to scroll the recycler view back to the top. The WTF.setSubjectPageAction callback posts the bottom and header texts as actions 96001 and 96002 through RxBus.postAction. Other classes post or match the same codes as raw numbers. For example, the column header view checks for 96002, and the normal detail fragment posts 96001 and 96002 with RxBus.post. Nothing ties these literals together, and a typo would silently break delivery.

I'll reference named constants from an EventID holder in com.qualeno.business. The holder keeps the numeric values unchanged, so behaviour stays identical and only the source of the number moves. The constants must be Int values. A Kotlin `when` branch accepts any expression, but each `when` branch and `==` comparison needs to compare equal to the same Int as before.

Every file that uses these codes needs the import and the replacement. Literals written with underscores, such as 200_01 and 300_01, should map to the same values. A test should pin down that each constant equals its old literal and that a post of EVENT_96002 still reaches the header view's listener.